The permission-request code takes its granted and denied callbacks as `ca.lantarix.b2b.guard.ui.Action`. Elsewhere there are also `ca.lantarix.b2b.guard.util.Action` and `ValueConsumer`, so callback names overlap and are confusing. The permission API should use the project's consolidated no-argument callback type, so callers stop juggling near-duplicate interfaces.

Right now `PermissionRequestHandler.request` accepts two `ui.Action` callbacks. It calls `onGranted.execute()` at once when `hasPermissions` passes, and otherwise stores both callbacks in a `PendingRequest` for when the result comes back. The project has several overlapping callback types. There is `ui.Action`, there is `util.Action`, which `PendingRequestOptionsDialog` implements, and there is `ValueConsumer` beside `ValueCallback`. That makes it easy to import the wrong one. I'm moving the dialog onto plain `Runnable`, moving the location listener onto `ValueCallback`, and giving no-argument UI callbacks a single `ui.Command` type.

In this handler I swap `Action` for `Command` in the `request` signature and in the `PendingRequest` fields and constructor. The `PermissionRequester` interface has to change in step. The handler still calls `execute()`, so `Command` needs that method name. Every caller that passes lambdas or `Action` instances to `request` needs a look, and so does whatever is left of `ui.Action`. This is a type rename, so the behaviour should stay the same. A test should check that `onGranted` runs immediately when permissions are already held, and that the pending callbacks run from `onRequestPermissionsResult`.